The views in the visit statistical analysis fragment's binding have been renamed on the parent binding class, away from the old `tv`/`iv`/`ll`-prefixed names, as part of a wider rename across several binding classes. The implementation class for this fragment still refers to the old names, so it no longer compiles. Bring it in line with the new names without changing any behaviour. Every view must still get the same text, text colour, background colour and tint as before, including the highlighting of the selected date-type button and the tinting of the top icon and left panel.

Right now `FragmentVisitStatisticalAnalysisBindingImpl` works with eight views it does not assign itself: `ivTopIcon`, `llLeftPanel`, `tvRightTitle`, `tvUserCount`, `tvUserMax`, `tvUserNew`, `tvUserOldMen` and `tvUserRate`. They are probably declared on the parent binding class. The `mboundView` fields, by contrast, are cast from `bindings[]` in the constructor. The constructor clears the tags on all eight views. `executeBindings` then uses them in three ways: as targets for text, text colour, background colour and tint lists; as the context for `getColorFromResource`; and, for `tvUserOldMen`, as the source of `getResources()` when formatting the narrative received-rate string.

Those fields now carry new names on the parent, so every reference here breaks. The other binding classes in this rename show the same pattern. Their `tv`-prefixed fields move to names like `dateText` or `statusText`, and their own references follow. I'll do the same here.

The mapping I'm working from is:
- `ivTopIcon` becomes `topIcon`
- `llLeftPanel` becomes `leftPanel`
- `tvRightTitle` becomes `subtitleText`
- `tvUserCount` becomes `countText`
- `tvUserMax` becomes `maxText`
- `tvUserNew` becomes `rateText`
- `tvUserOldMen` becomes `trendText`
- `tvUserRate` becomes `summaryText`

This is where I have to be careful. The new names don't describe what the views hold in this screen. `rateText` is the date-type-2 button, `summaryText` is the date-type-3 button, and `trendText` shows the narrative received rate. All the text views share a type, so a swapped pair would still compile and just paint the wrong view. I'll treat the mapping strictly one-to-one, field by field, and not try to "fix" names to match meaning. Renaming them again to something more descriptive, or keeping the old names as aliases, would split this class from the parent and from the other classes in the same rename.

Nothing else should move. The dirty-flag masks such as `0x34aL` stay as they are, along with the `textColorDirty`/`backgroundDirty` split and the `getBuildSdkInt() >= 21` guard around the tint lists. The asymmetry also stays: date type 2 gets `setBackgroundColor`, while types 1 and 3 get background tint lists. The `mboundView` fields and `emptyLayout` are local to this class and keep their names. When a view is only the context for `getColorFromResource` or `getResources()`, which view I pass hardly changes the resolved value. I'll still keep each lookup on the view that corresponds to the old one, so the code reads the same as before.

Beyond this file, the layout ids and the parent binding's declarations must match these names, which the wider change probably handles. Any fragment or adapter code that touches `binding.tvUserCount` and the like also needs a look. The other binding classes with similar renames are separate edits.

A test should pin down behaviour rather than names. After binding with each date type (1, 2, 3), the selected button should have white text on the UI tint colour and the other two should have the unselected colours. On API 21+ the top icon and left panel should carry the UI tint. The narrative visit count should land in the view formerly called `tvRightTitle`, the audio-and-video count in the former `tvUserMax`, and the formatted narrative received rate in the former `tvUserOldMen`. A clean compile of this class against the renamed parent is the first check.